The presenter factories in the UI scenes, including the synchronization one, are typed against a provider interface called `f_2`. The name says nothing about what the type is. Anyone reading a factory's fields, constructor or `create` method has to look up the interface to learn that each argument is a provider of a dependency. I want that interface to have a name that plainly marks it as a provider, used the same way in every factory. This is a pure readability fix: how presenters are built and wired must not change.

Today `SynchronizationPresenter_Factory` implements `f_2` and holds five `f_2` fields: the connection state delegate, the two sync use cases, the photo counters use case and the event manager. Its constructor and static `create` take those five providers in the order connection, photos, tasks, counters, events, which is not the field order. According to the class comment, each `get()` builds a new `SynchronizationPresenter` from whatever the providers return at that moment. Nothing about that behaviour is wrong. The only problem is that `f_2` is an unclear name, and it shows up in the `implements` clause, every field and both parameter lists of the class. The same is true of the sibling factories for write comment, SFA task comment, visit photos and retail task action details.

I'm renaming the interface in the `inject` package to `Provider2` and updating every use to match: the import, the `implements` clause, the fields and both parameter lists. I considered going further, either by making it generic over the provided type or by switching to a standard provider interface. Either one would touch every caller and every `get()` body, and would change the types people depend on. That belongs in a separate piece of work, not a rename. Keeping the raw type means the bodies, the argument order and the field assignments all stay exactly as they are.

The constructor comment warns that all five parameters share one type, so swapping two would still compile but wire the presenter wrongly. The rename doesn't change that, and I won't claim it does. I also have to keep parameter names and their positions identical, so that the mapping from constructor argument to field doesn't drift while I edit these long lines. Beyond this class, the interface declaration itself has to be renamed. So does every factory that implements or stores it, including the javadoc in `RetailTaskActionDetailsPresenter_Factory` that mentions "ten f_2 sources". Whatever code calls these `create` methods or implements the interface elsewhere in the project still needs a look, and anything missed will fail to compile rather than misbehave.

A full build is the main check that no reference to the old name is left. Beyond that, a test should pin down the wiring the comment worries about. It would pass five distinct stub providers to `create` in the documented order and call `get()`. It would then assert that the presenter received the connection delegate, photo sync, task sync, counters and event manager each from the matching provider. It should also check that a second `get()` returns a new instance.